ChapterStore.isCached(Chapter) does its own file-existence check, separate from the cache check a Chapter uses for itself. The two can disagree. Then the cache/download flow and the reader may differ on which chapters are already cached, so chapters get skipped or fetched again. The store should give the same answer as the chapter does.

Today isCached(Chapter) builds a path with ChapterStorage.getChapterFile from bookId, getCurrIndex() and tit, and asks whether that file exists. The chapter's own notion of being cached, Chapter.getHasCache, probably goes through CharsetConfig.hasCache instead. That path may resolve the file differently, for example by handling charset or title encoding. Two separate checks can drift apart. The download service decides what to fetch from one answer while the reader trusts the other.

I'll have isCached delegate to CharsetConfig.hasCache(chapter) and add a short comment saying it matches Chapter.getHasCache. I'm not copying the logic inline, because that would just recreate the drift. The CacheChapter overload stays as it is. I still need to check that CharsetConfig.hasCache is fine to call wherever ChapterStore runs. A test should open a book, delete one chapter file, trigger caching, and confirm that exactly the missing chapter is fetched back into the book cache.